The step-counter home screen in the main feature module does not work with the module's data binding setup. The fragment expects a binding for the new_step_fragment_home layout in the health.app.feature.main.databinding package, but the module's binding mapper has no entry for that layout. It cannot resolve the layout's tag or produce a binding for it, so opening the step page fails. The step screen should inflate and bind through the mapper just as the sign-in screens already do. Its toolbar, step counts, list and ad container then become available to the fragment.

The mapper in this module, DataBinderMapperImpl, knows only the layouts it registers. Each one has an integer constant. INTERNAL_LAYOUT_ID_LOOKUP links the layout resource id to that constant. A switch case builds the binding when the view's tag matches, for example "layout/new_sign_in_fragment_suc_tips_0", and throws IllegalArgumentException if it doesn't. sKeys links the tag string back to the resource id. The newest entry is LAYOUT_NEWSIGNINFRAGMENTSUCTIPS at 13. The step fragment now imports NewStepFragmentHomeBinding from health.app.feature.main.databinding and calls its inflate. That inflate goes through ViewDataBinding.inflateInternal, which needs some mapper to recognise the layout. No mapper here knows new_step_fragment_home, so the lookup probably ends in the default branch and returns null, or fails further up.

I'll register the layout the same way as the others rather than inflating by hand in the fragment. That way the step binding behaves like its siblings. I'll add LAYOUT_NEWSTEPFRAGMENTHOME as 14 and put it in INTERNAL_LAYOUT_ID_LOOKUP. The new case will check the tag "layout/new_step_fragment_home_0" and construct the binding with (component, view). A wrong tag throws with the same message format. The reverse lookup goes into sKeys. The SparseIntArray capacity stays at 10 even with 14 entries; it is only an initial size hint and grows on its own.

The binding class itself is new. It maps six view ids (toolbar, stepCurrentNum, stepKilometer, stepCalories, stepList, adContainer) into a bindings array of 7. The fragment also moves to the new helpers: initViews, StatusBarUtil, dpToPx and formatFloat. Two things need a look. The layout XML's root must carry the tag "layout/new_step_fragment_home_0", and the R import must resolve to the same R.layout.new_step_fragment_home. A test should inflate the layout through DataBindingUtil and check that the result is a NewStepFragmentHomeBinding with non-null views. It should also check that getLayoutId for that tag returns the right resource id, and that a wrong tag throws.